Several listing model types that `ListingsResponse` nests (affirm eligibility, primary market link, availability, listings packages, the event info banner and currency code) are being moved off hand-written Parcelable code. Once they are, `ListingsResponse`'s manual Creator no longer compiles, because it reaches each nested type's creator directly by name. Restoring a UI state or passing listings between screens must still rebuild `ListingsResponse` from a Parcel exactly as before, with the same read order and the same handling of null and empty fields. The same fix is needed in sibling listing, transfer and mapbox models.

The hand-written `createFromParcel` in `ListingsResponse.Creator` builds each nested object by calling `SomeType.CREATOR.createFromParcel(this)`. That works only while each nested type declares its own companion `CREATOR`. `AffirmEligibility`, `ApiPrimaryLink`, `ApiAvailability`, `ListingsPackage`, `ApiEventInfoBanner` and `CurrencyCode` are probably changing to generated Parcelable code, which exposes no `CREATOR` that Kotlin can refer to, so those references break. `Listing.CREATOR` and `Pill.CREATOR` are not affected, because those types keep their explicit creators.

I could write `readParcelable` for these fields, but that expects a class name in the stream. The matching writer presumably writes the nested object's fields inline, not through `writeParcelable`, and changing both sides would change the wire layout. kotlinx.parcelize's `parcelableCreator<T>()` gives me the same creator with no change to the bytes, so each call site keeps its shape. The null flag `readInt()` checks before `primaryMarketLink`, `eventInfoBanner` and `currencyCode` stay as they are. The `ListingsPackage` read inside `buildSet` must still pass `this@with`, the Parcel, and not the set builder. I still need to confirm on the writer side that each of these types is written by calling its own `writeToParcel` directly. I also need to confirm that the generated layout for each type matches what its old manual writer produced, because one misaligned field shifts every read after it.

The sibling models need the same swap: `ApiListingResponse`, `Listing`, `TransferResponse` and `MapboxGLSource`. `Listing` also gains new trailing fields at the same time. A test should round-trip a fully populated `ListingsResponse` and one with every optional field null through a Parcel, and assert equality. The populated case should have several packages and a non-null currency, so that any drift in read order shows up.